The authentication manager no longer builds against the current utility and HTTP client libraries. Their result type now carries an explicit error type, and their helpers for posting to a completion handler, reading a failure's error, converting failures and building error contexts have new shapes. The manager should compile against these libraries again and keep its behaviour: same failures, same reasons, same threads for callbacks. Its callbacks should also promise MBBAuthError as the error type. Callers will pass the OAuth URL and scope as `oAuthUrl` and `oAuthScope`, in line with the naming used elsewhere.

Today the manager is written against a one-parameter `Result<T>`. It posts callbacks with the `completionHandler.post { }` extension, reads errors through the `errorOrNull` property and turns failures into other result types with the free `convert(result)`. It reports completion-style errors through `deliverCompleted`. Its MBBAuthError cases are built with a `from =` context made by `ContextualizedErrorContext.ofMbbAuth(vin)` or `withMbbAuth(vin)`. The helpers now take `Result<T, E>`. `deliverFailure`, `deliverResult` and `deliverSuccess` are generic over the value and error, `deliverValue` over the value alone, and all four accept a nullable `CompletionHandler`. Posting goes through `postOnFunction(completionHandler) { }`. `Request` has three type parameters. So the whole file has to follow.

I pin the error type to MBBAuthError in every public and private callback: `checkScopeAuthentication`, `checkAuthentication`, `checkAuthenticationInternal`, `handleRequestResult`, the token request paths, `fetchClientId` and `sendAuthRequest`. The other route would be to thread a generic error parameter through the manager. That gains nothing, because every failure it produces or forwards is meant to be an MBBAuthError, and callers can then match on it without a cast. Failures change type with `result.convert()`. Errors are read with `getErrorOrNull()`, which still needs the `as MBBAuthError?` cast where the declared type is wider. The log-message helpers take `Failure<*, *>`. `deliverCompleted` becomes `deliverValue`, passing the error, or null on success, as the value. The contexts move to `context =` with `newContextWithVehicleIdentifier(vin)` and `withVehicleIdentifier(vin)`. The keychain case takes `keychainError =`.

The one place that does not line up is `executeRequest`. `HttpClient.execute` hands back a result whose error type is not tied to MBBAuthError, and internally its handlers work on `Result<*, *>`. I wrap the completion in a lambda with an unchecked cast to `Result<T, MBBAuthError>`. The same pattern is used in the backend service. `executeRequest` and `sendRequest` accept `Request<T, *, *>`. Because of erasure, that cast never fails on its own. If the client ever delivered some other error, the mismatch would probably only surface later at an `as MBBAuthError?` cast. I still need to check which connector error the auth requests declare, to be sure it is MBBAuthError.

Behaviour has to stay put on the edge paths. When the executor is shut down, or `submit` throws, the caller still gets `NoTokenAvailable` with "Already shutdown." or "Failed to submit auth runnable." posted through its handler. With no refresh token, or no client ID, revocation still fails early with "Client credentials or refresh token are null." and does not touch state. A token that fails the VIN check still yields `InvalidTokenFormat` with "Not a valid VIN token." Results delivered to `WorkerHandler` still run inline, and other handlers, including null, are posted. That follows from the `==` check in the delivery helpers, which I keep relying on.

Renaming `oAuthURL` to `oAuthUrl` and `defaultOAuthScope` to `oAuthScope` changes the public constructor. Every call site using named arguments and every internal read of those properties needs updating, and I still have to look for them across the project. Any code outside the file that calls the manager's callbacks, or pattern-matches `Failure<*>`, needs the two-parameter form as well.

Tests should pin down the failure types and reason strings on the shutdown, submit-failure, missing-refresh-token and invalid-VIN paths. They should confirm that `revokeAuthentication`-style calls with null credentials complete with `NoTokenAvailable` through the given handler. They should check that a successful cached token arrives as `Success` carrying the stored client ID. They should check that a keychain storage error surfaces as `MBBAuthError.Keychain`. One test should construct the manager with the renamed named arguments so the API shape stays fixed.